When a server stops and a new one starts in the same process, the idle crate particles seem to attach a second time, so every update draws the comet pattern twice. Crates should look the same after a restart as on first start, with one set of idle particles.

CrateIdleParticles has a shutdown step, and a server start is signalled through ServerLifecycleEvents.SERVER_STARTED. In one JVM the Fabric event callbacks can't be unregistered. So if the start path registers its per-tick listener each time it runs, a stop followed by a new start probably leaves two listeners. Both would then emit the glow crate's comet points on the same tick. I want the listener registered once for the process, with shutdown and start only clearing and rebuilding the state it reads. That is better than trying to remove the callback, which the event API likely doesn't allow. The exact registration code still needs a look.

For the test I extend the existing idle-particle case in IntegrationTest. On the server thread it calls CrateIdleParticles.shutdown(), fires SERVER_STARTED again and clears the world's records. It then waits for at least 10 particles near the crate and groups them by time. The largest group must be exactly 5, the comet points of one update. A second listener would double that.